The dialog click handlers call the selected position `item`. That hides what the index means and does not match the Android `DialogInterface.OnClickListener` convention. A variable that holds a unit is also named as if it held a size. Rename both for clarity, with no change in behavior.

In `AnswerDialogListener.onClick(DialogInterface dialog, int item)`, the integer is the index of the tapped choice. Android documents this parameter as `which`, so `item` reads like the chosen element itself. It uses this index twice: to get `selectedValue` from `choices` and to set the button text. I'm renaming it to `which` in the signature and at both uses. The body of the method stays the same, including the empty-string check and the silent catch.

`QuestionViewHolder.saveSelectedAnswer` has the same `item` parameter, so I'll rename it there too to keep things consistent. Its local `selectedSize` holds `size.getUnit()`, not a size, so `selectedUnit` is the honest name. The null check and `savedJson.put(key, ...)` keep their logic. This is purely a rename, so existing behavior should hold. A test could confirm that picking a choice still stores the same JSON and shows the same label on the button.